When an await in the app tests times out, the failure message only repeats the condition's description. It gives no hint of what the robot was doing, so a failing scenario gives little to go on. Failure messages should show the robot's recent activity.

In AppTest, `await` passes the caller's `what` string straight to `assertTrue` along with `host.runUntil(timeoutMillis, condition)`. When a scenario stalls, for example a patrol never reaching "home base" or a promotion never starting its walk, the report says only "the walk goes on" or similar. The fake robot already logs under the "Robot" tag, and `robotTrips` reads that log through `ShadowLog.getLogsForTag("Robot")`. The information exists but never reaches the failure text.

The simplest fix is to append the tail of that same log to the message: the last eight entries' `msg`, joined after the description. I'm keeping it to a bounded tail because a long-running loop such as patrol or walker can produce many entries, and the recent ones matter most. I'm not touching `awaitHeard`, which already prints what was heard. The message string is built eagerly, which costs little in tests. If the log is empty, the message just shows an empty list.